When a background track is picked in the video editor's music panel, the project does get audio parts, but they are probably not laid out at the track's real length, so the music does not tile correctly across the video. Picking a track should fill the timeline with back-to-back copies of the whole track, from time 0 until at least the project's end. Picking a different track afterwards should replace them with parts of the new track's length. Choosing "None" should still clear the audio. Tests should check the actual part boundaries, not just that some audio exists.

Today the music test in VideoActivityTest picks "Don't fret", idles the main looper long enough for the delayed lay-in, and only asserts that `getAudioPartCount()` is above zero and that the music name matches. It then goes back to the list and picks "None". That passes even if every part has a wrong start or end, which is probably what happens. In MusicManager the music resource gets its total time through `setMusicTotalTime`, but its end time is never set, so whatever lays the track into the timeline likely reads an unset end and builds parts that do not span the track.

The fix I want is small: when MusicManager builds each music resource, also call `setEndTime(totalmusictime)`, so the end equals the full length. I'd rather set this at the source than patch the lay-in code to fall back to the total time. Every consumer that reads the end time then sees a sensible value, and any trimming feature can still move it later.

Then the test needs to pin the layout down. I'll add a helper, `assertMusicParts(trackLength)`, that takes the current `TimelineData` from `VideoActivity.videoProject`. It requires at least one part, checks that part i starts at i times the track length and ends at (i + 1) times it, and checks that the last part's end is at or past `getDuration()`. That covers contiguity, each part's length, and coverage of the whole project. For "Don't fret" I expect 37000 and for "Corporate" 26000, the values the test asserts for these assets.

I also want the replace path covered. After the first pick, OK brings the track list back, and I pick the item at child index 3 ("Corporate"). I idle the same 400 ms and assert both the new name and parts of the new length. A leftover part from the old track would break the index-based start times, so this also catches a replacement that appends instead of clearing. The final "None" step stays as it is and expects zero audio parts.